ZoomImageView cannot be declared in a layout file, because inflation looks for a two-argument constructor that does not exist. Also, when an image is set before layout, the fit-to-view transform gets applied twice, so the image shows wrongly scaled or offset. It should fit exactly once.

The class declares only the (Context, AttributeSet, Int) primary constructor. Inflation calls the (Context, AttributeSet) form, so a layout that uses ZoomImageView fails to build. I'll add a secondary constructor that delegates with a defStyleAttr of 0. That matches the usual AppCompatImageView pattern and avoids switching to @JvmOverloads on the primary constructor.

The second problem is in the branch that runs when a drawable is present. It calls onDrawableLoaded and fitToView, then copies imageMatrix into currentMatrix. My understanding is that currentMatrix should hold only the user's zoom and pan, while drawMatrix adds the fit transform itself. So seeding currentMatrix from imageMatrix probably applies the fit a second time. The fix is to reset currentMatrix, so zoom and pan start over and the fit comes from drawMatrix alone. A test should inflate the view through LayoutInflater, set a non-square image before measure and layout, and check that the resulting transform is a single fit.